The floatation cell has three problems. First, its output check only looks at how full the slurry tank is, not what fluid is in it. If the tank holds slurry from a different dust, the cell keeps working even though the finished batch cannot go into that tank. Second, the space check for polluted water reserves a fixed amount that need not match what a batch produces. Third, stored energy is lost whenever the world is saved and reloaded. The cell should only run when both outputs can really take a batch, and it should keep its energy across reloads.

In the tick logic, canOutputSlurry adds nslurry to OutputFluid's current amount and compares the total with capacity. That is purely a volume check. If the tank already holds iron slurry and the cell is fed a different dust, the check still passes. The cell then works through a full batch whose slurry the tank will probably refuse. canOutputSludge reserves a hard-coded 100 in pollutedWaterOutput. That may not match the batch size the rest of the logic uses.

For the slurry side, I'll ask the tank directly. I'll call OutputFluid.fill in SIMULATE mode with a FluidStack of the dust's slurry fluid at nslurry, and require the whole amount to be accepted. That one call covers both capacity and fluid-type mismatch, which is better than comparing fluid types and amounts by hand. It needs a slurry fluid, so I'll guard it with validDust and use the slurrySupplier that is probably already resolved for the current input. When no valid dust is present, the check is simply false. The sludge check will reserve entity.nslurry instead of 100. I'm inferring that this matches what a batch actually produces, and I should confirm that against the code that drains into pollutedWaterOutput. Because the slurry supplier is now called during the per-tick check, not only at batch completion, the SLURRY_OUTPUTS javadoc needs rewording.

Energy is missing from both save and load. I'll write energyStorage.serializeNBT under an "Energy" key. On load I'll read it only if the key exists, so older saves without it still load. After deserializing, I'll call updateEnergyAmount so whatever cached or synced value it maintains reflects the restored storage.

Tests should cover several cases. An empty tank with a valid dust should allow work. A tank holding a different slurry should block work. A tank of the same slurry with less than nslurry free should block work. The "more than 4825" stop point from the comment should still hold for a 5000 tank when the stored slurry matches. The polluted-water tank should block once it lacks nslurry of room. A save/load round trip should keep the exact energy value, and a tag with no "Energy" key should load without error.